In the home controls view, the refresh button stays disabled forever whenever no arming state list is available. That can happen after a failed fetch, and the user is then left with no way to retry. Refresh should always come back enabled once updating finishes. The system status icons array also should not leak.

Right now updateUI only re-enables buttons, and it relies on blockUI having disabled them before each task. The call toggleEnable(refresh, true) sits inside the branch that runs only when armingStateList is non-null. So if a task ends with a null list, refresh stays disabled, and that is exactly when the user needs it most. Refresh doesn't depend on any arming state, so I'll move the call out of that branch and make it unconditional. The other buttons keep their rule: they return only when the first arming state lists them as valid. I'll also update the doc comment to say that only refresh is re-enabled while armingStateList is null.

Inside the branch, icons is a typed array used to pick the system_status drawable. It is probably obtained there and never released, so I'll recycle it right after setBackgroundDrawable. I need to check that icons is only created and used inside that branch, so recycling there doesn't break a later use. A test should run updateUI with a null armingStateList after blockUI and confirm that refresh is enabled and the other buttons are still disabled.